The customer add/edit screen has no automated coverage for its "B4" behaviours. Tests are wanted for four of them. Saving with an empty name must be refused with the message "客户姓名不能为空" and must send nothing to the server. A valid new customer must be saved and the screen closed. Editing must load an existing customer's details and save a changed name. Deleting, after confirming the warning, must be refused with "用户账款不为0，无法删除" while the customer owes money, and must succeed once the balance is zero. These flows touch money and records, so regressions must be caught.

The customer tests already exercise the list screen against a fake server (`server.data()`), but nothing drives `CustomerAddActivity`. It has three modes. With `comeFromList` it creates a new customer. With a `customerId` extra it loads that customer for editing, and it also offers deletion through `delete_btn`, which raises a `CommonDialog` warning first. I want one test per mode, each driven through the real views and checked against both the toast text and the fake server's state.

Two things make this awkward under Robolectric. First, the screen reports outcomes through ToastUtil, which sets its own TextView as the toast view, so `ShadowToast.getTextOfLatestToast` probably won't give me the text. I'll add a `lastToast()` helper to the support class that reads the latest toast's TextView and returns null otherwise. Second, the network replies. Retrofit on a real device hands callbacks to the main thread. Our `ApiClient` and `ApiClient2` build Retrofit without a callback executor, so under the test JVM the listeners probably run on OkHttp's threads. The activity then touches views and finishes from the wrong thread, and `waitUntil` on the main looper races. Setting `callbackExecutor` in both builders to post onto `Looper.getMainLooper()` matches device behaviour, and it is simpler than wrapping every listener in the tests.

For the dialog I'll write a `confirmDialog` helper. It idles the main looper so the fragment transaction commits, looks up the DialogFragment by `CommonDialog.TAG5`, clicks `common_dialog_right`, then idles again. Delete is the only flow that uses it for now, but the edit screen may grow more confirmations. It takes a FragmentActivity so other screens can use it too.

Edge cases I want covered. With an empty name, the refusal must happen before any request, so I assert `customers.isEmpty()` right after the toast. The same activity instance then gets a name and saves, and that checks the error state doesn't stick. The phone number is expected to land in `screenName`. When editing, I wait for the loaded name to appear before typing, or I'd overwrite it too early. After save I wait for finishing or any toast, then assert the text is "保存成功" so a failure message surfaces clearly. I also check that the phone stays unchanged. For delete, the owing customer (balance 50) must still exist after the refusal. Then I set `account` to 0 on the same fake record and repeat, which proves the server-side balance check is what decides and not some client state. The test ends by asserting the key is gone.

The edit and delete tests mutate `ServerData.Customer` objects the server thread also reads. In the add test I read under `synchronized (server.data())`. I'll keep the others simple, since their assertions run after the UI has observed completion.